The screen walk test checks that the sign-up sheet shows its username, password, retype-password and register controls. It does not check the link back to sign in. If that control vanished, a user on the sign-up sheet could not return to sign in, and the test would still pass.

In ScreenWalkTest, the walk touches btn_bookingHome_SignUp on the home view. It then takes the "singup" sheet and asserts through shown() that et_signup_UserName, et_signup_password, et_signup_RetypePassword and tv_button_register are visible. Next it touches the terms checkbox and closes the sheet. The sign-up screen also has a way back to sign in, tv_register_signIn, and nothing asserts that it shows. A layout change that hides or drops it would go unnoticed.

The fix is to pass tv_register_signIn to the same shown() call. I am not adding a separate check or touching it, because the walk only asserts visibility here. Touching it would probably open another sheet and disturb the checkbox touch and the close that follow. shown() appears to take several views, so one more argument fits. If the id is missing from the layout, findViewById probably returns null and the test should fail, which is the behaviour I want. Nothing else needs to change.